The web banner screen no longer fits the project's shared logging and configuration conventions. It still calls the old verbose debug method on the logger and reads the mobile base URL through an old upper-case constant. Other classes, such as the home screen and the Retrofit setup, are moving to the shared short-form logger call and to the renamed, lower-case base-URL fields. This screen should follow the same names so the project builds and reads consistently. Page loading, payment, scanning and sharing must behave exactly as before, and every log tag and message must stay the same.

This activity logs a lot. It traces the intent extras in onCreate, the WebViewClient callbacks (onPageStarted, onPageFinished, shouldOverrideUrlLoading), the request headers, and the WeChat pay flow from parseAndPay through the EventBus result handlers to the pay-status query. Every one of those traces goes through Logger.debug with a tag and a message. The share setup is the only place that builds a URL from configuration: when picUrl or courseUrl is null it falls back to ApiConfig.MOBILE_BASE_URL plus the group_icon_url string resource.

The other classes changing alongside this one show where the project is heading. HomeFragment is replacing its Logger.log calls with Logger.d. RetrofitManager is dropping ApiConfig.BASE_URL and building its base from ApiConfig.apiBaseUrl plus ApiConfig.apiVersion. So the logger is settling on d as its entry point, and ApiConfig is moving to lower-case field names. This activity still uses the old names in both places. It probably stops compiling once the old members are gone, and even if they stay for now, it would be the odd one out.

I will rename the calls at each site and not add a local wrapper or alias. A private helper in this activity that forwards debug to d would keep the old spelling alive and would hide the convention the rest of the code uses. I also will not leave a deprecated debug method on the logger for this one file, because the other files are already being migrated call by call. For the base URL, I expect the counterpart of MOBILE_BASE_URL to be ApiConfig.mobileBaseUrl. Since RetrofitManager now appends apiVersion to apiBaseUrl, I need to confirm that mobileBaseUrl does not carry a version segment or a different trailing slash. Otherwise the share fallback image URL would quietly change. That needs a look in ApiConfig before I rely on it.

The behaviour must not change. Every tag and message string stays the same, including the unusual "xxx" tag in onPageFinished and the Chinese messages. That matters if anyone filters logcat by tag. One pay-flow trace builds its message over several lines by string concatenation, so only the method name should change there and the concatenation must stay intact. I also want to check that Logger.d takes two String arguments in the same order (tag, then message) and does not, for example, take a format string. Several messages contain user-controlled text, such as the scan result and URLs, and a format-style method would treat a stray percent sign differently. The two share fallbacks are separate branches for picUrl and courseUrl, and I will change both in the same way.

Beyond this activity, I need to search the project for any remaining callers of Logger.debug, Logger.log and the upper-case ApiConfig constants. This change probably removes the old names, and any call site I miss breaks the build. Whether ApiConfig's new fields are final or can be set by environment is probably decided elsewhere. I should still make sure that nothing here caches the value in a way that would differ from reading the field directly each time, as the share code does now.

For testing, the main check is that the module compiles with no references to the old logger methods or constants. A unit test on the share setup could pin the fallback image URL when picUrl or courseUrl is null, so the result equals the base URL followed by the icon path, with no doubled or missing slash. A quick manual pass over page load, a scan result and a WeChat pay round trip should show the same log tags and messages as before.